In the music edit screen, refused paste and insert actions should tell the user why and reset the edit. Pasting with an empty clipboard should say "剪切板中没有内容". Inserting a picked file at a position that is not inside the audio should say "插入位置必须在音频中间". In both cases the pending operation should be cleared and no loading dialog left open. Nothing covers this today, so a regression could silently leave the screen stuck.

The existing tests in MusicEditTest drive the editor through `open`, `click` and `tone` helpers and check `edit.flag` and `edit.loadingDialog` after operations. None of them covers the refusal paths. One is pressing `R.id.zhantie` when `PreferenceLocalDataSource.INSTANCE.setKeySharePlate("")` leaves the clipboard empty. The other is pressing `R.id.charu`, picking a file, and having the insert refused because the position is not inside the audio. I want a test that says the user gets an explanation and the editor returns to a neutral state, with no half-started operation.

I'll add one test that exercises both paths in sequence on a 6-unit recording, with a separate 3-unit file in its own folder as the insert source. For paste, I assert the toast text, that `flag` is back to -1 and that `loadingDialog` is null. For insert, I fetch the started pick intent through Robolectric and feed back RESULT_OK with the other file's URI, then idle the main looper so the result is handled. After that I assert the second toast and the same reset state. Checking both in one test also shows that the first refusal does not leave state that blocks the second. Whether the production code already satisfies all of this still needs a look when I run it.